The method bodies in the `$value$Self` map class are hard to follow because their local variables have cryptic names such as `__temp_result_1`, `__temp_state`, `__current_Invoke_frame`, `old_ob` and `key_success`. The init method's suspend/resume logic, `put` and `remove` should read clearly, with locals named for what they hold. Behaviour must not change at all: resuming a suspended strand, returning the previous value from `put`, and running the freeze check in `remove` should all work exactly as before. The point is to make the code easier to review and maintain.

The init method keeps two locals, `__temp_result_1` and `__temp_state`. On resume it pops a `Self__init_Frame` into `__current_Invoke_frame` and copies `_1`, `$__self` and `state` back out. Then it switches on the state. Cases 0 to 3 fall through and return the result, and case 0 first resets it to null. The default case builds a new frame, saves the result, `$__self` and the state into it, pushes it and increments `resumeIndex`. The `put` branch for "bType" swaps the field through `old_ob`, and `remove` casts the key into `key_success`. None of these names help the reader. The prefixes and numeric suffixes suggest a collision risk that doesn't exist inside these small scopes.

So I'm renaming them: `result`, `state`, `frame`, `oldValue` and `k`. I'm only renaming, not restructuring. The fall-through switch and the push/pop pairing are documented by the existing comments and carry the resume semantics. Reshaping that control flow would turn a readability change into a behavioural one.

The main thing to check is shadowing. The default branch already declares a local `frame`, and the restore path will now use that name too. The restore declaration lives inside the `if (__strand.resumeIndex > 0)` block, and the switch comes after that block closes, so the two scopes don't overlap. `state` as a local is distinct from the `frame.state` field access, because the field is always qualified. In `remove`, `k` is new to that method and doesn't clash with the `key` parameter. `put` already switches on `k`, so the naming ends up consistent across both methods. The `oldValue` declaration sits in a switch case without its own braces, so its scope is the whole switch block. That is fine while "bType" is the only case, but a later case that reuses the name would conflict. Every use of each old name has to be updated, including both `return` statements in init and the `super.remove` call.

Nothing outside this class changes. Tests should pin down behaviour that must not move. A fresh call to init returns null. A resumed strand restores `$__self` and the state from the popped frame. `put("bType", ...)` returns the previous value. `remove` still calls `validateFreezeStatus` for every key, including "bType".